The concrete DAO behind the user table, the class the database returns from getUserDao(), is named UserDao2. The name reads like an accidental second copy of UserDao and does not say that it is the implementation of that abstract DAO. Rename it to UserDao_Impl, following the same "_Impl" convention as AppDatabase_Impl. Every reference should follow: the declaration, the constructor, the import and creation site in the database, the casts in the search adapter and the comments that mention the class. No behaviour should change.

UserDao2 extends UserDao and holds a public RoomDatabase plus insertion and update adapters. AppDatabase_Impl builds one lazily in getUserDao() with double-checked locking. The search adapter then casts the result of getUserDao() back to the concrete class so it can reach daoImpl.database, asserting that it is not inside a suspending transaction and not on the main thread before it writes. The only problem is the name. "2" suggests a duplicate or a version number, while "_Impl" matches AppDatabase_Impl and says what the class is.

I am renaming the class and its constructor, and the file moves to match. In AppDatabase_Impl I am changing the import, the construction in getUserDao() and the comment about there being at most one instance per database. In the adapter, the class is named in three cast sites: the loop over the stored list starting at index 1, the else branch, and the unconditional path after them. The comment explaining which columns the entity fields bind to also names the DAO. I am keeping the casts instead of adding accessors to UserDao, because that would be a behavioural refactor and goes beyond a rename. The field mapping and the order of the thread and transaction assertions stay exactly as they are.

The files not yet covered still need a search for any leftover UserDao2 text, including string references in tests. Because the class is final and only reached through getUserDao(), a compile failure is the main risk. A test should check that getUserDao() returns a UserDao_Impl, and that it returns the same instance on repeated calls.